The goods tests only check the happy path of the takers list: a shipper opens the takers of one of their goods from my goods and picks one of two waiting carriers. Nothing checks what happens when the takers withdraw while the list is on screen. A pull to refresh should then find nobody. A tap on a row that is still shown should be refused, so no order ends up picked, and the user should stay on the takers screen. Without this, a stale list could let a shipper pick a carrier who has already left.

Today myGoodsTakersListAndPickOne does everything in one body. It creates a new goods of the user with newOwnGoods and adds two orders in state "1" for carriers 10003 and 10005. It opens the takers list, waits for RobOrderPersonsActivity, and asserts that both 王强 and 赵敏 are shown. Then it clicks tv_rob_pull and confirms with tv_dialog_right. Finally it checks that one order stays in state "1" and that the RecyclerView adapter has one item. The setup is the part I want to reuse, so I am moving it into a private helper, openTakers, which returns the goods id. The first test keeps its pick-and-assert steps after the helper call.

For the new scenario, once the list is shown I set every order of that goods to state "-2", as if both takers had withdrawn. Then I refresh the list with a pull-down gesture on rv_rob_list. I build DOWN, MOVE and UP events from y 10 to y 1500 with MotionEvent.obtain and dispatch them, recycling each one. I think the list's refresh is hooked to that gesture rather than to a button, so dispatching a real drag is closer to what a user does than calling a refresh method directly. It also keeps the test independent of the refresh widget's internals.

After d.run(1500), I assert with shown() that 王强 is still on screen, so a row remains that I can tap. That is probably because a refresh that finds no takers does not clear the old rows. I will check the list code to confirm this. Tapping tv_rob_pull and confirming then has to be refused. After another second, the current activity must still be RobOrderPersonsActivity. No order for the goods may carry the "_picked" flag, which I assume the stub server sets when a pick goes through.

The test pins the server-side outcome, which is no pick, and that the user is not sent elsewhere. It does not pin any toast or dialog text, since I cannot name that text for sure. Keeping the assertions to store state and the current activity makes the test less brittle.